When the phone is connected to the Bandcast host over the WebSocket, text the host sends is ignored. Only the connection state and the discovered host address are tracked. The host needs a way to push a short notice to the band, such as a set-list change or "next song in two minutes", and have it appear in the app. The message should stay on screen as a banner until the user dismisses it. It should show a title and a body, and plain non-JSON text should still come through rather than being dropped.

Today the WebSocketListener in BandcastService handles opening by recording the host from the request URL and setting socketOpen to true, and it also handles closing. There is no onMessage override, so incoming text frames are thrown away. The companion object already exposes discoveredHost and socketOpen as flows for the UI. The natural place for the host's last message is a third flow beside those: a MutableStateFlow holding a BandcastMessage, or null when there is nothing to show. The UI can collect it, and it can clear it by setting the value back to null on dismiss. I mark it @JvmField so Java callers reach the field directly. Java code also needs to start the suspend discoveryLoop, so I add a static runDiscoveryLoop that takes a Continuation and uses startCoroutineUninterceptedOrReturn.

For parsing, I expect a JSON object with "title" and "body". I wrap the parse in runCatching, so malformed or plain text falls back to a message titled "Gig List" with the raw text as the body. A JSON object with no title uses the same default title. A missing body becomes an empty string through optString's default. Each new message replaces the previous one; nothing is queued, which fits "last message".

I still need to check that BandcastMessage is a (title, body) type. I also need to check that the banner composable collects pendingMessage and clears it on dismiss. Tests should cover a full JSON object, JSON missing its title, JSON missing its body, and non-JSON text such as a bare sentence.